The JAXB element declarations for the manage-unverified-veteran-period-of-service request and response in the VIERS military history ObjectFactory are named as "add…" elements. Their factory methods and types are "Manage…". Messages for the manage operation therefore do not match the schema's manage elements. The element names should be corrected so that manage requests and responses marshal and unmarshal as the manage operation.

Today createManageUnverifiedVeteranPeriodOfServiceRequest and createManageUnverifiedVeteranPeriodOfServiceResponse wrap ManageUnverifiedVeteranPeriodOfServiceRequest and ManageUnverifiedVeteranPeriodOfServiceResponse. However, their @XmlElementDecl annotations declare the names addUnverifiedVeteranPeriodOfService_Request and addUnverifiedVeteranPeriodOfService_Response, in the VIERSMilitaryHistory_RequestResponse namespace. This looks like a copy-paste slip from the add operation. It is likely that the add factory methods elsewhere in this class declare the same names. That would give duplicate element declarations, and the registry could map an "add" element to the wrong type when unmarshalling. The comment inside the methods says the element is written with a QName constant. The name in the annotation must therefore agree with that constant, or the two disagree.

I am renaming both declarations to manageUnverifiedVeteranPeriodOfService_Request and manageUnverifiedVeteranPeriodOfService_Response. I am not renaming the methods or classes, because those already say "Manage". I still need to check that the matching QName constants in this class use the manage names too. I also need to check the XSD/WSDL element names and any SOAP action or endpoint mapping that keys on the element name. A test should marshal each manage object and assert the root element's local name and namespace. It should also unmarshal a manage element and confirm it comes back as the Manage type, not the Add type.